Tapping a chat notification, or anything else that asks the plug-in to open a chat, only starts the host app's launcher with a chatId extra. The user lands on the app's home screen and not in the conversation. Opening a chat should take the user straight to that chat's screen.

Today `ChannelIO.chatIntent` asks the package manager for the host app's launch intent, puts the chat id on it as a "chatId" extra, and returns null if no launcher exists. The doc comment says this was a stopgap. Nothing in the host is known to read that extra, so the user is left at the app's start. Now that the plug-in has its own chat screen, `ChatActivity`, the intent should point at it. The cleanest way is to let the activity build its own intent through a companion `ChatActivity.intent(context, chatId)`, so the extra's key stays next to the code that reads it instead of being a loose string in `ChannelIO`.

The return type stays `Intent?`, so callers such as `notify` keep working. I probably need to check how the activity handles a null chatId, since the parameter is nullable. The activity also has to be declared in the manifest. A Robolectric test should open `ChatActivity` from `chatIntent` after boot and wait until the chat title view is showing.